The screen presenters each pull the context off the processor and call getString directly, and every one repeats the same dialog and short-message boilerplate. Each screen should instead use the shared base presenter's text lookup, so the presenters stay uniform and shorter and are easier to maintain.

In SmsCodePresenter.render I take processor.context into a local, then call getString three times: for the fallback message with the phone, for the wait label, and for the no-SMS button text with the support phone. ScreenCallback already offers text(id, args...), which does exactly processor.context.getString(id, args). So I can drop the local and call text everywhere with the same format arguments. Behaviour stays the same: the null checks, the waiting condition and the Math.max clamp on the time left are untouched.

The same cleanup goes through SignInStatusPresenter and SyncTimePresenter. I also move alert into ScreenCallback and add a notice helper there, both guarded by view != null. Then AccountScreen and PaymentStatusPresenter lose their own copies. Any Context import left unused has to go, though it probably still needs a check in this file. A render test should confirm the formatted strings are unchanged.